The audio service misbehaves in two situations. First, when the player is paused and the user skips to another track, the service can simply resume the paused track instead of loading the requested one. Second, when a play request names a playlist the service does not hold yet, the playlist manager loads it on its worker thread and hands it back from there, so the player ends up being driven off the main thread. Skipping while paused must load the chosen track, and a playlist loaded on request must start the asked-for track on the main thread.

Right now `play(index)` resumes instead of reloading when the state is PAUSED, `playlist.isCurrentIndex(index)` is true and no position reset is pending. That check asks the playlist, not the player. Anything that moves the playlist's current index before calling `play` probably makes the check pass for a track the player never loaded, so the old audio resumes. The fix is to remember which `AudioItem` the player actually holds, set it right where the new track is loaded after `releasePlayer()`, and compare the requested item to it by identity. The playlist's index then only tracks the playlist's position. It no longer stands in for what the player holds.

Both `playlistLoaded` and `playlistExpanded` call an instance method on `running` directly. The manager calls them from its worker thread, so `setPlaylist` and `play` touch the player from that thread. I'll make `playlistReady` static and have it post a runnable to a main-looper `Handler`. The runnable reads `running` when it runs, not when it is posted, and only then checks `pendingPlaylistId`, the playlist id and `isValidIndex(pendingIndex)`. That way a service that went away, or that has already taken another request, is left alone.

The tests should pin down both cases. In the existing sequence, pressing play on the paused current track resumes it without a new load, so the played count stays at 1. Pressing previous while paused loads a fresh track, so the count becomes 2. A second test saves a playlist, sends a PLAY intent to a fresh service with a track index, the playlist id and a load PendingIntent, and expects the service to be inactive at first. After the manager runs and the main looper idles, the service should be playing the item at index 3, "zap.wav".